After a pull to refresh on the home screen, the banner page already on screen keeps showing the old odds. Only pages drawn later pick up the new values. Users can see stale prices right after refreshing. The visible banner should redraw straight away with the fetched odds.

Right now the `games` setter on `HomeBannerViewPagerAdapter` calls `notifyDataSetChanged` and assumes every page is redrawn. That only holds for pages created after the change. `PagerAdapter`'s default `getItemPosition` reports that existing items are unchanged, so the pager keeps the views it already built. The current page, and probably its neighbours, keep the stale odds. The existing home test hides this: it changes an odd on a far page, waits for refreshing to stop, and then moves `currentItem` to 4 so that page is freshly instantiated. I'll override `getItemPosition` to return `POSITION_NONE`. The pager then drops every live page and rebuilds it from the new list. I'll also fix the setter's comment so it describes why the redraw happens.

Rebuilding all pages costs little here, since the banner holds a handful of games. Matching items by identity would need a stable key and is more than this needs. The test should pin down the bug itself. It should move the odd of the game on the first page ("1001", "10_1" to 2.5), pull to refresh without changing pages, and wait until page 0 reads "Roma - Lazio" with 2.5.